When deleting books while offline, the completion step is meant to show the right offline message: the single-book text for one item and the general one for several. In some flows, such as an external remove request for one id that is not in the library, that message is not shown reliably. Offline users should always see the correct explanation.

Today onPostExecute, when the deletion fails and LiveContentRepository reports no connection, builds its error dialog from the offlineMessageId field. That field is assigned only in the not-connected branch of executeIfConnected. Any path that reaches onPostExecute without passing through that branch leaves it at its default, probably zero. That happens if the connection drops during the task, and maybe in the external-action remove flow. activity.getString cannot resolve that value into the intended text. Relying on a field set elsewhere as a side effect is fragile.

The fix is to compute the message id at the point of use, with the same rule on volumeIds.size() that executeIfConnected applies. I leave the assignment in executeIfConnected alone, since that branch still uses it for its own dialog. I drop the comment claiming it is reused later and reword the onPostExecute comment to match. A Robolectric test should pin this down. With no active network, launch the remove-multiple-books external action with a single id not in the library. Then assert that the latest non-progress AlertDialog shows library_deletion_failed_connection.